In the round-trip add-ons flow with add-ons V2 enabled, insurance cards whose type comes back in different letter case (e.g. "assurance_service") are left out of the insurance list and round-trip total. The outer check already ignores case. The total should include them so it matches what the user sees.

Right now the branch that handles round-trip insurance is entered through a check that compares the type ignoring case. Once inside, though, `insuranceDataList` is built by filtering `addonListVerticalCard` with a strict `==` against "ASSURANCE_SERVICE". The comment even calls out that it is case-sensitive, unlike the check above. So a card whose type arrives as "Assurance_Service" passes the gate but never gets into the list, and `rtTotal` silently misses its price. I'm making the filter use `equals(..., true)`, the same form the surrounding code already relies on. Normalizing the type upstream would be broader and riskier than keeping the two comparisons consistent here. I'm also rewriting the comment so it says the filter ignores case like the check above.

The rest of the summing logic, including how journeyType is handled when several items match, stays as it is. A test should feed cards whose types differ only in case, such as prices 120.5 and 99.5, and expect "220.00". It should also check that other types stay excluded.